The PK match test for the subject-choice screen checks only that matching opens after tapping start. It never checks what the subject page shows, so a page that loses the student's ranked-match count or the recommended-subject badge would still pass. The test should catch that.

Right now the test writes a title config into PaperDBManager, builds ChooseSubjectActivity, and waits for it to load. It then goes straight to tapStart and asserts that the matching screen opens once the season ban check passes. The rendered subject page itself is never inspected. The seeded data is meant to give the student a number of ranked matches and a recommended subject, but nothing confirms that either one reaches the screen.

Before tapping start, I'll take the first child of the choose_subject_view_pager ViewPager as the subject's page. Then I'll check two things on it. First, that tv_had_pos_num reads exactly "已排位场数：12". Second, that ic_pk_tuijian is shown, using the existing Taps.assertShown helper. That needs a TextView import. Comparing the exact string pins both the label and the count coming from the backend. Using getChildAt(0) assumes the page adapter has laid out the first page by the time loaded() returns. That is probably true after the wait, but if the lookup returns null it is worth checking.